The video thumbnail code that loads the play icon calls Glide through short, unclear names such as e_2, c_2, j and a chain of bare a/b/c/d methods. Nobody can tell what each call does, and they probably do not match the Glide API the project builds against. I want the icon request written against Glide's public API, keeping the current behaviour: a 75dp icon, high priority, full disk caching and a cross-fade into the thumbnail view.

Right now VideoUtils builds an e_2 options object and hands it to c.c.a.e_2.b(context). The options chain is a sized a(...) call, then b(), then a(q.a), a(j.HIGH), c() and d(). The request then goes through a(url), a(c_2.c()), a(options) and a(thumbImageView). The sizes come from AppUtils.dpToPx(75.0) and the URL from AppResources.videoPlayIconUrl. The same pattern appears in OrderSummaryAdapter, SliderPagerAdapter and ZapietDeliveryHelper, and those files map cleanly onto Glide's names. Following that mapping, the sized call becomes override, b becomes fitCenter, q.a becomes DiskCacheStrategy.ALL, j.HIGH becomes Priority.HIGH, c becomes centerInside and d becomes dontAnimate. On the request side, c_2.c() becomes DrawableTransitionOptions.withCrossFade() and the chain becomes Glide.with, load, transition, apply and into. I use Glide directly rather than an app wrapper because BannerAdapter is moving off the app.image.loading wrapper too. That keeps every call site on one API.

I keep the call order exactly, including fitCenter followed by centerInside, and both dontAnimate and the cross-fade transition. Reordering or dropping either one could change how the icon is scaled or shown, and this work is a rename, not a redesign. How a null or stale videoPlayIconUrl is handled stays with Glide, as before. The imports change to RequestOptions, Priority and DrawableTransitionOptions. A test should check that the request for thumbImageView carries the 75dp override, HIGH priority and disk caching, and that it loads the current AppResources URL.